The nested "player" object in the yellow/red card match event fragment is read and written with PlayerAdapter. PlayerAdapter is being retired in favour of the renamed adapter for that shape. MatchEventAdapter should keep parsing and serializing the player field exactly as it does now, once the old adapter reference is gone.

Today MatchEventAdapter reads key 0 with PlayerAdapter.obj(true).nullable(). It writes "player" through the same chain in toJson, and the caller opens and closes the surrounding object. The same kind of consolidation is happening in other adapters too: TournamentAdapter becomes NameFragmentAdapter, AwayTeamAdapter becomes TypenameFragmentAdapter24, and so on. So PlayerAdapter is probably being merged into TagDataAdapter2, which handles the same player shape. I swap the adapter name only and keep the obj(true) buffering and the nullable() wrapper, so JSON null and the rewind behaviour stay the same. I change both fromJson and toJson together; if only one changed, the two directions could diverge.

I still need to check that TagDataAdapter2 produces the exact type that YellowRedCardFragment's player field expects, and that it reads the fields PlayerAdapter did, including __typename-based fragments that need buffering. The other keys (team, matchTime, stoppageMin) stay untouched. A test should round-trip a card event with a populated player, a null player, and a missing player key, and check that the output is unchanged.